The saved-state key constant for the last HTML page that could not be shown is named KEY_LAST_BAD7_HTML, and its twin in the other audio activity has the same "BAD7" oddity. The "7" means nothing, and it makes people searching for the bad-HTML handling miss it or guess at a hidden meaning. Give the constant a plain, readable name in both activities. The stored bundle key must stay the same so state saved before the rename still restores.

In this activity, lastHtml is written to the instance-state bundle in onSaveInstanceState and read back from icicle on recreation. Both calls go through KEY_LAST_BAD7_HTML, whose value is "LastBad7Html". Only the Java identifier is the problem. It is unclear why the "7" is there, and nothing in the code gives it a meaning. I am renaming the constant to KEY_LAST_BAD_HTML. The value stays "LastBad7Html" because a bundle saved before an update or process death still carries that key, and changing the string would silently lose lastHtml on the first restore. I could clean up the string too, but that gains nothing for readers and costs that compatibility.

The constant is private, so the only references to update are its declaration and its two uses, the getString and the putString. The sibling activity, Audio501633, has the same pattern under the BUNDLE_ prefix, so I am renaming BUNDLE_LAST_BAD7_HTML the same way and keeping its value. A quick check afterwards is to save and restore a state bundle. The test should confirm that lastHtml survives the round trip and that the stored key is still the literal "LastBad7Html".